The edit-text screen is out of step with the rest of the app and probably no longer builds. It imports the app-mode holder from a config package and reads a licence field that other screens no longer use. It calls the action bar and the ad-size constant through short, unclear names instead of their readable public ones. The screen should compile and keep its current behaviour: a close icon that navigates up, an empty title, and a refreshing banner for free users only.

Right now the activity sets up its toolbar with the close drawable and then calls getSupportActionBar().b(true), .a(true) and .a(""). It builds its banner through AdBanner.AdBannerBuilder with setAdSize(d.a), imported from com.google.android.gms.ads.d. It decides whether to show ads by comparing AppMode.licenseType against LicenseType.PAID, with AppMode imported from com.garrovan.ocr.config. The other activities I am touching now read AppMode.adLicense for the banner and ad decisions. ImageToTextActivity and BatchProcessingActivity also use the standard action-bar names, so this file is the odd one out.

The fix is to match them rather than add any compatibility shim. I'll import AppMode from com.garrovan.ocr.billing and switch the paid check to AppMode.adLicense. That is the field the other screens use for ad visibility, not proLicense, which MainActivity uses for a different purpose. The three action-bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). The ad size becomes AdSize.BANNER. The builder setters here already use setAdmobUnitId, setFanPlacementId, setRefreshInterval and setContainer, so they need no change.

The paid path has to behave exactly as before. It empties the adHolder and sets its height to zero, so no banner is built and adManager stays null, and the lifecycle null checks depend on that. A test should check three things: a PAID adLicense leaves adManager null and the holder at zero height, a non-paid licence builds a banner in the holder, and the toolbar shows up navigation with an empty title. I still need to confirm that nothing else in the project imports the old config package or reads licenseType.